The audience page's post options keep the publish time, visibility and labels twice: PostOptions stores its own private copy, and UploadMeta, its subclass, holds the same values in public fields. PostOptions should only describe what the publish action reads, with UploadMeta holding the values, so the two copies cannot drift apart.

Today PostOptions is a concrete class. Its constructor fills private scheduledAt, visibility and labels fields, and its final getters return them. UploadMeta extends it, passes those values to super and also keeps its own public fields of the same names. Any code that builds the two copies differently gets different answers from the getters and from the fields. I want PostOptions to be an abstract class with abstract getScheduledAt, getVisibility and getLabels, and no state or constructor of its own. The concrete subclass then answers from the fields it already has.

I could keep the concrete base and have UploadMeta read through its getters, but that keeps two sets of storage and ties every subclass to one constructor shape. The null scheduledAt still has to mean "publish at once" in every implementation. Each concrete subclass now has to supply or inherit all three getters. Any direct construction of PostOptions, and anything that relied on its getters being final, needs a look. A test should check that an UploadMeta's getters match its visibility, labels and scheduledAt, including a null scheduledAt, and that copies keep these values.